On the sign-up create-password screen, the password field sets only the password variation as its input type, with no text class. The keyboard and autofill may therefore not treat it as a text password. Also, after the view is recreated, the show/hide toggle state can disagree with the masked field and the unhide icon.

In onViewCreated, SignUpCreatePasswordFragment sets passwordInput.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is incomplete. I'll combine it with TYPE_CLASS_TEXT so the IME sees a proper text password field. Masking still comes from PasswordTransformationMethod, as the comment says. ResetPasswordActivity has the same flaw, a bare 128, so I'm fixing it the same way there, using named constants instead of the literal.

The other issue is passwordVisible. It is a fragment field initialised to false, but the fragment outlives its view. After the back stack recreates the view, onViewCreated reapplies the mask and the unhide icon while the flag may still be true. The first toggle would then go the wrong way. Resetting the flag in onViewCreated, next to the transformation and icon, keeps all three in step. I'll update the KDoc to match.

A test should recreate the view after making the password visible. It should then check that the input type includes the text class, the text is masked, and one tap reveals it.